Some comments and log messages in the Utils helper are wordier than they need to be: the class doc comment, the warning logged when the TMDB configuration cannot be fetched, and the warning logged when the favourite/watched videos cannot be cleared. Shorten them, without changing any behaviour, so the code reads more tersely.

Utils is a singleton EBean. Its class doc comment describes it as holding "the settings from the server, the kind of device, and small UI helpers". Two methods catch exceptions and log warnings under the "Utils" tag. One wraps the fetch of the TMDB config from the tmdb_url string and reads images.base_url into tmdbImageBase. The other wraps the deletion of rows whose type is TYPE_VIDEO_FOVARITE or TYPE_VIDEO_WATCHED. I only want to tighten the wording: the doc comment becomes "The server's settings, the kind of device, and UI helpers", and the warnings become "No TMDB" and "Not cleared".

The exception is still passed to Log.w, so the stack trace keeps the detail. The catch blocks and control flow stay exactly as they are. The short texts rely on the surrounding method to make sense, which is acceptable under the shared tag. There is a trade-off: "Not cleared" alone, grepped in logcat, says less than before, so the exception has to carry the meaning. I should check whether any test or log filter matches the old message strings before I change them. No new test is needed, because behaviour does not change. A similar trimming of doc comments in the layout helper goes along with this.